The invite screen's view model, the billing view model and probably other view models still call the static `Transformations.switchMap` helper. Newer versions of androidx.lifecycle deprecate that style in favour of the Kotlin extension functions, so builds produce deprecation warnings or break after the library upgrade. The view models should use the current lifecycle API, and the trigger-driven behaviour should stay exactly as it is.

In this view model, `withdrawOptionsLiveData` and `withdrawRequestLiveData` are each derived by passing a private `MutableLiveData` trigger to `Transformations.switchMap`. The lambdas wrap repository calls in try/catch. The comments say a null return from switchMap means no new value reaches observers, and that the `!!` lookups on the request map hold because `requestWithdraw` always fills those keys. None of that logic needs to change. The only problem is that the static `Transformations` entry point is the older form, and the library now exposes `switchMap` as an extension on `LiveData`.

I am switching the import to `androidx.lifecycle.switchMap` and calling `_withdrawOptionsLiveData.switchMap { ... }` and `_withdrawRequestLiveData.switchMap { ... }`, with the lambda bodies left untouched. The billing view model gets the same treatment for its three switchMaps. Other files probably need it as well, so I will search the project for any remaining `Transformations` usages.

One thing needs a look. The extension may declare stricter nullability on the lambda's return type than the old Java method did. The paths that return null on failure have to keep compiling and keep emitting nothing.

A test should confirm two things: posting to the trigger still produces the repository's response, and a thrown exception still leaves observers without a new value.